The generated binding classes for our screens (add bank card, home, version information, dealing details and probably others) do not fit the androidx data binding library's ViewDataBinding API. They call and override methods named g, h, d, i and a. The real names are mapBindings, requestRebind, hasPendingBindings, setVariable and executeBindings. They also leave out overrides the base class expects. These bindings need to compile against the library and behave as real ViewDataBinding subclasses. The library should be able to drive them normally: ask whether bindings are pending, set the view model, invalidate, and run the binding pass.

Right now AddBankCardBindingImpl builds its view array with ViewDataBinding.g(null, root, 12, viewIdMap). After marking dirtyFlags as 0x2 it calls h(). It overrides d(), i(Object) and a(). Each of these odd single-letter methods clearly plays a known role. d() reports whether dirtyFlags is nonzero. i() casts the incoming object to AddBankCardViewModel, sets bit 0x1, notifies and schedules a rebind. a() snapshots and clears the flags, then wires the click listener. The short names are unclear and do not match the library's API. The overrides therefore do not line up with what ViewDataBinding declares. The class also never supplies invalidateAll or onFieldChange, so it cannot stand as a concrete subclass.

I want to keep every body as it is and change only the signatures and calls to the library names. The static call becomes mapBindings(null, root, 12, null, viewIdMap), which has the extra argument the library signature takes. h() becomes requestRebind(), d() becomes hasPendingBindings(), and a() becomes executeBindings(). i(Object) becomes setVariable(int variableId, Object variable). I could have added thin adapter methods that forward to the old names, but that leaves two names for each operation. A plain rename is clearer. The comments that mention a() get updated to match.

For the missing overrides, invalidateAll should do what the constructor does: set dirtyFlags to 0x2 under the lock and call requestRebind. That way a full invalidation re-runs the first pass. The binding observes no fields, so onFieldChange returns false. setVariable still does not consult variableId and still casts unconditionally. That behaviour is unchanged here and deserves a separate look. HomeBindingImpl, VersionInformationBindingImpl and DealingDetailsBindingImpl follow the same pattern, each with its own slot count and view model. Any other binding classes probably need the same treatment.

A test should check several things. hasPendingBindings is true right after construction. setVariable with the view model returns true and marks the binding pending. executeBindings then clears the pending state and attaches a click handler that forwards to the view model's click. invalidateAll makes hasPendingBindings true again.